When several requests ask for a connection to the same database at the same moment, each one can find no cached pool and build its own Druid data source. Extra pools get created and then dropped from the cache without being closed, and the shared HashMap is modified concurrently. Lazy creation should yield exactly one data source per database name, even under concurrent first access.

Right now getConnection reads druidDataSourceMap, and on a miss it looks up the properties path in CommonVars.druidDBPropertiesMap, loads the file, builds a DruidDataSource, and puts it in the map. None of this is guarded. Two threads that miss at the same time both create a pool, and the last put wins, so the other pool is orphaned and never closed. On top of that, the map is a plain HashMap, and unsynchronized concurrent puts can corrupt it. The fix is to do the whole check-then-create step while holding a lock on druidDataSourceMap. Once the first caller creates the pool, everyone else reuses it. I considered ConcurrentHashMap with computeIfAbsent, but createDataSource throws checked exceptions, and that would mean wrapping them. A single monitor is simpler. Creation only happens once per database, so the lock contention that remains on the read path is acceptable.

The unknown-name NullPointerException is still thrown inside the lock, and the exiting exception releases the monitor. Calling dds.getConnection() stays outside the lock, so pool waits don't serialize callers. I should still check whether other code touches druidDataSourceMap without this lock. A test should start many threads that call getConnection for one name at once and assert that a single DruidDataSource instance ends up cached.